Asking an NCBI taxonomy helper for the ranked parent or the ancestor list of a taxonomy id that is not in the nodes table crashes with a NullPointerException. It should behave like the other lookups for unknown ids: the ranked parent should be null, and the ancestor list should be empty. That way, callers can handle missing ids without catching runtime errors.

Today getDirectParentOfNCBITaxonomyIdExcludeNoRank stores the result of getDirectParentOfNCBITaxonomyIdIncludeNoRank in a primitive int. The code even has a comment saying that unboxing throws a NullPointerException when idin is not in the nodes table. getAllAncestorsOfNCBITaxonomyId does the same with the result of the exclude-no-rank call. So an unknown id blows up in both methods. Meanwhile getScientificNameForNCBITaxonomyId and the include-no-rank parent lookup already return null for it. I could catch the exception or check existence with a separate query. But keeping the value as an Integer and checking it for null right after the lookup is cheaper, and it matches how the neighbouring methods already signal "unknown". The exclude-no-rank method returns null in that case. The ancestor method returns the parents list it already has, which should still be empty at that point.

The root-node and cache branches stay as they are. Whether recursive calls deeper in the ancestor walk can meet a null probably needs a look, but a missing intermediate node would be a data problem rather than this case. The unknown-id test should now also assert that the exclude-no-rank parent lookup returns null for 999 and that the ancestor list for 999 is empty, next to the checks that are already there.